The ranking dialog's tab fields have names that don't match the tabs they hold. The day tab is `dayTab2`, the week tab is `dayTab`, and the total tab is `weekTab`, and a comment has to explain the mismatch. Tests and callers read wrongly because of this. The fields should be named for what they are, and tests should reference them correctly.

In LiveRankingDialogKiwi, initViews binds `tv_day` to `dayTab2`, `tv_week` to `dayTab` and `tv_total` to `weekTab`. A comment warns that the names do not follow the ids. Other names are unclear too: the ImageLoader field is called `rankPresenterHelper`, showRanking takes `mRoomId` and `b`, and the layout manager local is called `mRecyHorizontalLayoutManager`. I'm renaming the tab fields to `dayTab`, `weekTab` and `totalTab` so each name matches its id. That makes the warning comment unnecessary, so I drop it. I'm also renaming `rankPresenterHelper` to `imageLoader` and tidying the showRanking parameters, with `this.rankOnly` making the assignment explicit.

This is a pure rename, so behaviour must stay identical, including the click listener wiring. Swapping names is risky: `dayTab` and `weekTab` both survive but now point to different views. Any other code that uses them, such as the click handler, updateTabs and bindTopThree, probably still needs a look to confirm it refers to the intended tab. The dialog test must switch too: it should assert that `dayTab` is selected initially, click `totalTab`, and then see rank type TOTAL with `totalTab` selected.